The customer screen has fallen out of step with the classes it relies on. Its delete-all, CSV import and sort-by-phone or sort-by-name actions still construct background tasks and comparators under names and constructor signatures that no longer match the customer helper code, so the screen no longer lines up with the rest of the project. Those four actions should work again against the current classes, with no change in what they do.

Right now deleteAllCustomers wraps a CustomerDeleteAllTask(activity, (byte) 0) in a ProgressDialogTask, importCustomers wraps a CustomerImportTask(activity, fileName), and the sort menu items build CustomerTelComparator and CustomerNameComparator with a trailing (byte) 0. The delete-all callback that does the work is CustomerDeleteCallback. It calls activity.helper.deleteAllCustomers(), and on status "1" it clears allCustomers and filteredCustomers and then calls showAllCustomers. The activity's names no longer match what its collaborators expect, so I am pointing it at the current classes.

I could add thin wrapper classes under the old names, but that would leave two names for the same job. It would also hide the mismatch instead of fixing it. So I change the call sites: delete-all uses CustomerDeleteCallback with (activity, (byte) 0), import uses CustomerCsvImporter with (activity, fileName), and both comparators take only the activity. I still need to confirm that those classes have exactly these constructors, and that the importer does the same work the old import task did. Both tasks keep running through ProgressDialogTask on the thread pool executor.

The sort behaviour stays as it is. Only filteredCustomers is sorted before adapter.notifyDataSetChanged(), and the next search or showAllCustomers refills it in allCustomers order. A test should check four things. Delete-all with status "1" empties both lists and refreshes the view. Import starts with the chosen file name. Sorting by phone and by name reorders only filteredCustomers. A later showAllCustomers restores the original order.